When a video records its altitude, its location comes out as something like "+37.5090-122.2674+010.000/" rather than latitude and longitude alone. Whatever uses the place expects just the two coordinates. Videos with altitude should give the same latitude/longitude string as videos without it.

Right now ImageInfoUtils.getLocation passes through the raw METADATA_KEY_LOCATION string from the retriever unchanged. ISO-6709 allows a third signed component for altitude before the trailing slash. So a video recorded with altitude produces "+37.5090-122.2674+010.000/", while the javadoc promises the "+37.5090-122.2674/" form. Code downstream that reads the place probably expects exactly two coordinates. I'll take the first signed number and the second signed number, each with an optional fraction, anchored at the start, and then re-append "/". That drops any altitude and keeps the documented shape. If the string doesn't match, or the metadata is missing, the method returns null, the same as it does now for missing metadata.

The presenter test currently registers a location with no altitude. I'll change it to include "+010.000", so the send path is exercised against a real-world shape. The test's expectations can then check that the stored or sent place is still "+37.5090-122.2674/".